The feedback screen's view model no longer compiles. The toast helper it imports has moved to the shared app.common package, and the UiState flag it passes to show an error toast has been renamed. Feedback submission should build and behave as before, showing a toast when the request fails.

UserFeedbackViewModel imports showToastWithGravity from com.alratia.softmask.utils. Its feedback call passes UiState(showToast = true) to launch. Across the other view models, the toast helper and getString2 are moving to app.common. The error-toast options are converging on one name, isShowErrorToast. That name replaces isShowError in LoginViewModel and showErrorToast in RegisterViewModel and UserInfoEditViewModel. So this file probably still references a helper location and a parameter name that no longer exist.

I'll point the import at app.common.showToastWithGravity and pass UiState(isShowErrorToast = true). That keeps the intent, which is to show a toast on a failed feedback request. It also matches the other view models. The getString import still comes from com.alratia.softmask.utils, so I need to check that this path is still valid. A quick check is that the module compiles and that a failed feedback request still surfaces an error toast.